The shared composable singletons used by the plans screen are called lambda1 through lambda8. The names say nothing about what each one draws, so anyone reading the screen's list-building code has to jump to the definitions to learn that one entry is the "MES VIRÉES" header and another is a 16dp spacer. Section ordering and placement are therefore easy to get wrong and hard to review. Each singleton should have a name that describes its content, and every use site should read clearly. Rendering must stay exactly the same.

Inside ComposableSingletons there are eight vals, lambda1 to lambda8. Seven have a LazyItemScope receiver and serve as item content in PlansScreen. They cover the "🔔 Rappels & actions" title, the empty reminders state, four SectionLabel headers ("MES PROCHAINS PLANS À FINALISER", "MES VIRÉES", "MES GRANDS MOMENTS", "NOUVEAUX PLANS") and a 16dp Spacer. The eighth, lambda8, has no receiver and shows the coming_soon string at 0.4 alpha. None of the names carry meaning. For example, PlansScreen puts lambda6 before the invitations and lambda3 before the items still to finalise, and nothing at the call site tells you what either one renders.

I'm renaming each val to match what it renders and keeping the French wording where the content is French: rappelsEtActionsTitle, aucunRappelContent, mesProchainsPlansAFinaliserLabel, mesVireesLabel, mesGrandsMomentsLabel, nouveauxPlansLabel, sectionSpacer and comingSoonLabel. Bodies, types and KDoc comments stay as they are, so behaviour does not change. I'm keeping the singletons as vals rather than turning them into @Composable functions. Call sites pass them straight as item(content = …), and the LazyItemScope lambda type is what lets them do that, so changing their form would touch every caller for no benefit. The spacer is used after three separate sections, and a single generic name fits that better than one tied to any section.

Every reference must change along with the definitions. The PlansScreen branches use lambda1 to lambda7, and lambda8 is probably used in another file that still needs checking. Other singleton objects in the project, such as the quick poll, friend balance and happening screens, carry equally meaningless hashed names, so I'll give them descriptive names in the same way for consistency. A compile is the main test, since any reference left behind will not build. A screenshot or UI test of the Plans screen should confirm that the section headers, the spacers and the empty reminder state look the same as before.